The bottom sheet that offers to view a photo, change it, or open a story breaks when it is recreated, for example after rotation or process death. The caller sets the listener and the three display flags (cover, show open story, can edit) as plain properties. After recreation the flags go back to their defaults, so the wrong rows appear. Tapping any row then crashes because the listener was never set. The sheet should show the same rows it showed before it was recreated. A tap with no listener attached should just close the sheet instead of crashing.

Today ChangeViewPhotoDialog holds its configuration in mutable properties: isCover, showOpenStory and canEdit, plus a lateinit listener. The caller assigns these before showing the sheet. When the framework recreates the fragment, it uses the no-argument constructor, so every property starts over. The three booleans come back as false, and by the companion's own doc comment that hides the story and change rows. The listener comes back uninitialized. Every click handler calls listener.onDone or listener.onOpenStory before dismissAllowingStateLoss, so a tap on a recreated sheet throws an uninitialized-property exception.

The flags are plain booleans, so I can save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The current values serve as defaults. Reading them in onCreate means they are set before onCreateView and the view setup that decides which rows are visible. I could move the flags into fragment arguments instead. That would change how callers build the sheet, and I would rather keep the property-based API for now. The saved-state approach is local to this class. The keys go into the companion as private constants with a distinct prefix, so they don't clash with anything the superclass writes.

The listener is a callback object and cannot go into a Bundle. Rewiring it properly would mean the host reattaching it after recreation, or moving to a result API. That is a larger change across callers. For now each click handler will check ::listener.isInitialized before calling it and always dismiss. A recreated sheet then closes quietly on tap instead of crashing. I'll update the KDoc on listener to say it is not restored and that a tap without it only dismisses. Callers that rely on the callback after rotation probably still need a look.

A test should create the sheet with nondefault flags, recreate it, and check that the same rows are visible. It should also tap each row on a recreated sheet with no listener and check that the sheet dismisses without throwing. When a listener is set, each tap should still call onDone(true), onDone(false) or onOpenStory exactly once before dismissing.